The map activity test builds its "1 0 1" style state strings twice, by hand. The category grid check and the help list image check each carry their own copy of the same loop, and only the per-row condition differs. Adding a third such check would mean writing the loop again. The test helpers should share one way of reporting row states, and the test strings they produce must not change.

Today `checked(GridView)` walks the grid's children with an index. For each row it appends 1 or 0 from `category(grid, i).isChecked()`, with a space before every entry after the first. `openImages(ListView)` first idles via `Screens.idleUntil`. It then repeats the same loop, testing whether each row's `palm360_help_image_layout` is `View.VISIBLE`. The joining logic is identical, so I want one helper that takes a `ViewGroup` and a `Predicate<View>` for whether a row is on. Both `GridView` and `ListView` are `ViewGroup`s, so `getChildCount`/`getChildAt` work for both.

The grid case now reads the row directly with `getChildAt(i)`, not through `category(grid, i)`. I need a lambda that finds the `R.id.but` CheckBox in the row. I should check that `category` does the same lookup, or the grid output could shift. If nothing else uses `category`, it may become dead and should get a look. `openImages` keeps its idle wait before building the string.

The output format stays the same: space-separated digits with no leading space, and an empty string when there are no children. The existing assertions on `checked` and `openImages` should still pass unchanged. That is what pins this down. The `java.util.function.Predicate` import is needed, which assumes the test runtime supports it.